On the screen paint board, undo loses strokes once a drawing has more than twenty of them. If I draw twenty-one or more strokes and then undo, the earliest stroke disappears from the canvas, even though I only asked to take back the last one. Undo should remove only the most recent stroke and leave every older stroke visible, however long the drawing is. Right now a long annotation session quietly destroys the start of the drawing the first time the user undoes anything.

Right now pushHistory keeps at most 20 DrawingInfo copies in drawingHistory. When the list is full it removes index 0 and discards it. redraw then erases the bitmap to transparent and replays whatever is left in the list, and its own comment admits that dropped entries cannot come back. The visible bitmap still shows the 1st stroke until something calls redraw, which an undo probably does. After that the 1st stroke is gone. The cause is that eviction throws the stroke away instead of folding it into a base image.

I keep the 20-entry cap and add a second bitmap, baseBitmap, with its own canvas. createBitmap creates it at the same size as the main bitmap. When pushHistory evicts the oldest entry, it draws that entry into baseCanvas with the entry's own draw method. redraw still erases to 0, then draws baseBitmap first and replays the history on top, so the order of strokes stays the same. An unlimited history would also fix the bug, but it would make memory and replay cost grow without bound. Baking evicted strokes keeps both costs fixed. Eviction guards against baseCanvas being null in case it happens before layout. Clearing the drawing probably also needs to erase baseBitmap; I still need to check how clearing works.

The test draws 21 strokes through DrawingBoard, the 1st across y 20 and the rest across y 200. It then clicks pen_cancel, renders the view into a bitmap and asserts that the pixel at (100, 20) is opaque. It runs under native graphics mode so the pixels are real.